When renaming or deleting a customer group, the loading indicator stays on screen after the request finishes, whether it succeeds, fails or errors. Also, a failed delete wrongly tells the user "分组名已经存在！" (group name already exists), which only makes sense for a rename. The indicator should always close, and the duplicate-name message should appear only for renames. This callback also needs to move to the HTTP library's current callback base class, as the other callbacks are doing.

Right now GroupOperationCallback extends ResultCallback and does its work in onResult. onError is empty, and none of onError, onResult or onFailure ever dismisses the loading dialog the activity shows. onFailure checks only response.isBusinessError() before showing the duplicate-name toast. So a delete that the server rejects as a business error also tells the user the name already exists. Otherwise it toasts "操作失败！".

I'm moving the class to HttpCallback and renaming onResult to onSuccess, the same way AddCustomersCallback and GroupListCallback are being moved. I'm calling activity.dismissLoading() first in onError and onSuccess, and right after super.onFailure in onFailure. That way every exit path closes the dialog, including the case where onSuccess throws partway through. I'm adding operationType == 1 to the business-error check, so only a rename (type 1) reports a duplicate name. A delete (type 0) and other types get the generic failure toast. onFailure still calls super.onFailure first. It's worth checking that the base class doesn't also dismiss the dialog in a way that clashes with this. Tests should confirm three things: dismissLoading runs on all three callbacks, a rename business error shows the duplicate-name toast, and a delete business error shows "操作失败！".